Collectors of the SDK configs flow only ever see the most recent list, so strings, light colors and fonts can be lost when several lists are published close together. A collector should receive all four lists (strings, light colors, dark colors, fonts) in order.

Today `mutableSdkConfigs` is a `MutableStateFlow` that starts at null, where null means nothing has been emitted yet. A state flow conflates values. When the repository publishes the strings, light-color, dark-color and font lists one after another, a collector that is not fast enough sees only the last one. Equal consecutive values would also be dropped. Switching to a `MutableSharedFlow` with `replay = 4` keeps the four most recent lists. New and slow collectors then get each one in emission order. That count matches the four lists one update produces, so an unbounded buffer isn't needed.

The null-initial meaning goes away, so I need to update the KDoc. I also need to check any caller that reads `.value` or relies on an initial null. How emission is done still needs a look. A shared flow's `tryEmit` can fail once the replay buffer is full and a subscriber lags. The test should run `updateConfigs`, then collect four items with a timeout. It should check that they arrive as strings, light colors, dark colors and fonts. The dark-colors list may be empty.